The skip rules in the questionnaire's skippable-pages list refer to their conditions and answer-fillers by generic names such as "answer one", "zero answer" and "zero answer alt". Those names don't say which question they touch or what they mean in the study. When reading the list, you can't tell what a skipped page will record. The helpers should be named after their domain meaning (injection-left, medication diary, concomitant medication) so the rules read clearly. Behaviour must not change.

Today the skippable-pages list pairs each page with a condition and an updatePageAnswers middleware. Several of these helpers have names that only describe the literal value they write or check. OneAnswer writes "1" into one fixed question. ZeroAnswer and ZeroAnswerAlt each write "0" into a different fixed question. DateAndOneAnswer fills the context date and a "1". IsAnswerOne checks whether question 20b64065… holds "1". SetSkippedPageDefaults fills defaults for a skipped page. Their doc comments say the same thing and nothing about meaning. ZeroAnswerAlt's comment even has to say it is "different from ZeroAnswer", which shows the naming has broken down.

I'm going to rename them after what they represent. OneAnswer becomes SetInjectionLeftNone, and IsAnswerOne becomes IsInjectionLeftNone, since the trigger page checks exactly that answer. SetSkippedPageDefaults becomes SetInjectionLeftDetailsDefaults. ZeroAnswer and ZeroAnswerAlt become SetMedicationDiaryAdditionalEntryNo and SetConcomitantMedicationAdditionalEntryNo. DateAndOneAnswer becomes SetConcomitantMedicationDiaryDateAndHasTaken. I prefer renaming over adding comments in the list, because the names are what appear at every use site. The bodies stay untouched, so the written values and question IDs stay the same. The cross-reference in the ZeroAnswerAlt doc comment has to follow the new name.

Each helper file gets renamed along with its symbol. I still need to check that nothing else in the project refers to the old names, for example other pages or tests. These are all internal declarations, so the search stays within the module. Existing tests should still pass once references are updated. Ideally a test pins down that each renamed middleware still writes the same value to the same question.